LevelMap no longer compiles against the reworked scene and session classes. It still reads the collide node's mesh data, the marker's id field, the layer's tag index and object list, and each effect's name. Loading the map grid, dispatching markers, querying a layer by channel and finding an object by name all need to work again, with their current behaviour unchanged.

Today LevelMap feeds session.findNode("collide").mesh.data into tileMap.readTagged. dispatch switches on codec.readMarker(portal).id, and only 111 leads to readMap. queryLayer goes through getCurrentLayer().getTagIndex().find. findObjectByName walks getObjects() and tests p.name. The session, layer and effect types have been reshaped underneath. Layers now hand out a snapshot with findEffects and a getDescendantData list. Markers carry tag. Effects expose title and a def that holds positions. Session.update, MapPopulator and SkeletonFactory already use those accessors, so I follow them here rather than adding adapters on the old names.

I want this to be a pure rename with no change in behaviour. Case 111 stays the only path into readMap, and findObjectByName still returns the first match in layer order, or null. One thing needs a check: that def.positions carries the same data readTagged used to get from mesh.data, in the format it expects. It probably does, but if it doesn't the nav grid breaks quietly instead of failing. A test should load a map with a collide node and check the cell counts. It should also check that marker 111 reaches readMap and that a lookup by part of a title returns the first object in order.